In the Downloads tab, once the list has enough running update tasks to need scrolling, refreshing the tab does not reliably show the current progress of the rows the user has scrolled to. Those rows should show each task's own "progress/total" status after a refresh, even when the list's first visible row is not the top one. Otherwise users see progress that is stale or belongs to another task.

The only change here is a new test, so I am pinning down behaviour that the Downloads tab's refresh must keep. I build 30 UpdateAllTask instances, run each until completed, give each a distinct progress i and a totalprogress of 30, and add them to StoryCache.tasks(). Next I open tab 4, scroll the download_list with setSelection(10), lay it out, and call refresh() on the DownloadsFragment found by the "Downloads" tag. I probably need new imports for DownloadsFragment and UpdateAllTask.

The key edge case is position mapping. A refresh that only updates child views by their index, or by counting from the top, would label the visible rows with the wrong tasks once the list is scrolled. So I first assert that getFirstVisiblePosition() is greater than zero, so the test really runs in a scrolled state. Then I assert that the status TextView of child 0 reads first + "/30". Since task i has progress i, this proves the top visible row shows the task at that adapter position. It depends on the adapter's task order matching the order they were added, which I still need to confirm.